The SDK's main entry class decides things based on bare literals. It treats ad type 1 as "offer" (one spot explains this only in a comment). It checks an image-download event by a hard-coded string. It maps each icon alignment option to the numbers 1–4. Each of these values has to match a definition in some other class. If that other class changes, nothing in the entry class would show that the value has drifted. I want these checks to use the meanings the owning classes already define, and the SDK's behaviour must stay exactly the same.

Right now `onADInfoReceived` and `onADInfoFailure` test `adType == 1`. The download listener compares `eventType` with the literal "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE". The switch over `offerIconAlignment` gives each ICON_ALIGN_* case an int from 1 to 4, with 1 as the default. This class doesn't own any of those values. The ad type comes from `DataCenter`, the event name from `ImageDownloadManager`, and the alignment codes are read by the position views. The comment "1 = offer" is the only link between the number and what it means. The other classes in this cleanup are being moved off inline endpoint paths, error codes and theme ids in the same way.

Each magic value should point at a named value in the class that owns it: `DataCenter` for the ad type, `ImageDownloadManager` for the event name, and the position-view interface for the alignment codes. That interface needs a new import here. I don't want private copies of the constants in this class, because that would just move the risk of drift somewhere else. Each named value must equal the literal it replaces. Offer must still be 1, and left-top, right-top, left-bottom and right-bottom must still be 1, 2, 3 and 4. The default case must still resolve to left-top. The event string must match what the download manager actually sends. The download check still compares strings with `==`. Pointing it at the manager's own constant doesn't change that, so it is worth its own look later.

Before I finish I need to confirm that the owning classes expose these values with exactly these meanings. I also need to check whether the manager and the views read their own constants internally, or still use literals. A small test should pin the four alignment values, the offer ad type and the download-complete event name. Such a test would catch any later change that silently breaks the icon placement or the offer refresh.